The POS scanner screen no longer builds against the rest of the app. It still points at the old session picker, the old screen-size helper, a product model the cart no longer uses, and AlertBuilder, cart-screen, CartStore and camera-settings members that have been renamed or replaced. The screen should compile again and behave as before: QR-only scanning with autofocus, opening the current cart-session list, flagging the cart screen to refresh after a scan, and a working "already in cart" confirmation. Other scanner components also need to be able to pass codes into this screen and read the last code it scanned.

The activity decodes QR codes continuously, adds scanned products to the cart through the API and shows a cart summary. It is written against APIs that have since moved. Tapping llSession opens SessionSelectionActivity. getScreenSize comes from a top-level extensions package. The scanned item is built as a Collection2.Product. After a scan it sets ProductCartShortlistV2Activity.isCartUpdated and calls CartStore.update(jObj). Camera focus is set through two methods on cameraSettings named b() and a(), and what they do is unclear from the names. The duplicate-product alert uses showSubtitle and showInput, and its dismissListener is ExitDialogClickListener(this, 16).

Most of this is a move to the current names, so each replacement should be one-for-one. The session picker becomes CartSessionListActivity, and getScreenSize comes from app.ui.extensions like hide and show already do. The cart-refresh flag becomes refreshCartPending, and the CartStore entry point becomes loadCartFromJson. For the camera I set isAutoFocusEnabled and isContinuousFocusEnabled to true, so the code says what it means rather than depending on single-letter calls. The model type becomes CartItem, which the file already imports, for both the cartItem field and the item built from default_selection_id. I still need to check that CartItem carries materialTypes, whichMaster and scannedCode with the same meaning, because the code after construction writes to them.

AlertBuilder now exposes setSubtitle(text, flag) and setMessage(text, flag), and the flag controls whether that part is visible. So showSubtitle(..., true) maps to setSubtitle(..., true), and the "Alert" title maps to setMessage("Alert", true). The disconnect confirmation and the duplicate confirmation both keep their wording, buttons, close button and cancelable setting. These setters now return the builder, which is harmless for the existing statement-style calls.

I could have ported ExitDialogClickListener into the new package. Its meaning, including the 16, is unclear, and the alert only needs one thing when it is dismissed: the screen keeps the dialog in alertDialog so the positive button can dismiss it before retrying. A small AlertBuilder.DismissListener that sets alertDialog to null does exactly that. It also avoids holding a stale dialog reference, whichever way the alert is closed, including through the close button. I need to confirm that a later positive click guards against a null alertDialog.

handleScannedCode and lastScanCode become non-private. Other scanner components, probably the Bluetooth flow or the detail fragment, need to feed codes in and read the last one shown. The empty-input guard stays inside handleScannedCode, so outside callers passing a blank string are still ignored. The cart-refresh flag is still set only when cart_style is "1" in the add-to-cart response, and unconditionally at the other site, as before. Callers of the old names elsewhere in the project, such as isCartUpdated and CartStore.update, also need updating. ProductCartShortlistV2Activity has to read refreshCartPending.

A test should check four things. Tapping the session row starts CartSessionListActivity. A successful scan sets refreshCartPending and loads CartStore from the response. An empty code passed to handleScannedCode does nothing. The duplicate-product alert shows its subtitle and clears alertDialog when dismissed. A camera check should confirm that autofocus and continuous focus are enabled and that the decoder accepts only QR_CODE.